The search screen's code is repetitive and hard to follow. While handling query results and clearing the search, it keeps looking up the same views again and shadows ones it already holds, and it wraps adapter updates in blocks that do nothing. Tidy this up so the code is easier to maintain, with no visible change in behaviour.

In the results callback of PostManager.queryPosts, the code declares fresh local rvSearch and containerRecents variables through findViewById. These shadow the references already in scope, since the success branch already uses rvSearch directly. The adapter update sits inside rvSearch.adapter.let, but that is a plain let, not a safe call, so it adds no null guard. The lambda just casts to SearchAdapter and calls update. The clear path after reloadRecents does the same thing through a separately looked-up rvSearchAdapter. I'll cast rvSearch.adapter to SearchAdapter and call update directly in both places, and drop the duplicate lookups so both branches use the same references.

This relies on rvSearch and containerRecents being reachable at both call sites, probably as properties initialised in onCreate, so I need to confirm that before dropping the local lookups. lblNoResults is still looked up locally. Behaviour should not change: a null or wrong adapter fails the cast the same way as before. A test should check three states: with results, the list is shown and the recents and no-results label are hidden. With no results, the label is shown and the list and recents are hidden. Clearing resets the adapter to an empty query and an empty list.